When the message draft is cleared and typed again within the send button's 150 ms fade-out, the button ends up hidden even though there is text to send. The user cannot tap send. The button should stay visible whenever the input has text, however quickly the user edits.

SendButton.setVisibility starts a delayed transition. It returns early when the requested value equals getVisibility(). For a hide it runs a 150 ms shrink and posts a delayed runnable that calls super.setVisibility afterwards. The view is still VISIBLE during that window. So when the user clears the draft and types again, the VISIBLE request looks unchanged and returns early. The posted hide then fires and hides the button while there is text. I keep the posted runnable in a field so it can be cancelled. A pending hide counts as a change, and any new request removes the callback. The runnable clears the field when it runs.

The test sets the input to "Yes" and idles the main looper. It then clears the input and immediately sets "Yes, see you", all within the fade. It advances the looper by a second and sends with a real touch rather than performClick. That way a hidden button would fail the test instead of being clicked anyway, and the message must appear.